On the add-web-promotion-customer form (menu xzwtkh-001), the date picker for 外拓时间 opens from the wrong place. A tap on the form's empty area can bring it up, while the 外拓时间 row itself does not reliably open it. Only a tap on the 外拓时间 row should open the date picker, and the chosen day should then show in that row. Taps anywhere else on the form should do nothing. Right now users either cannot set the expansion date or get a picker they did not ask for.

KeyboardInputBinding takes its views as constructor parameters that the generated FragmentKeyboardBinding fills by position only. Its class comment says so. The current parameter order puts rowsContainer before row1, so the two probably get each other's views. The `row1` field then likely holds the container, and `rowsContainer` holds the date row. FragmentKeyboardBinding clears `row1`'s tag before `setRootTag`, and that comment still speaks of a layout tag. InvalidExpandViewModel.onClick opens `DateTimeUtils.getSelectionTimeToday` on `R.id.row1`. The real date row is found by `layout_row1`, so the click routing probably hangs on the wrong id as well.

I'll swap the two parameters so `row1` comes before `rowsContainer`, matching the positional order. I'll switch the onClick case to `R.id.layout_row1` with a short note on why. I'll also reword the tag-clearing comment in FragmentKeyboardBinding to say row1 is the date row and has no tag. I could instead re-index the generated `bindings[...]` array, but fixing the constructor order keeps the generated side untouched. Other subclasses or callers of this constructor may exist, and they would need the same reordering, so I still need to look for them.

The test in NewOutAddSavesTheWebPromotionCustomerTest should pin down both sides. First, remember `ShadowDialog.getLatestDialog()`, click the binding's root, idle the main looper, and assert with `assertSame` that no new dialog appeared. Then use `OnServer.pickInDialog(b.row1, 2099)` and assert that `errorText`, where the picked date shows, starts with "2099.". Choosing 2099 keeps the match from happening by accident with today's date. The rest of the flow, plate keyboard, submit and the month-picker listing, carries on as before, and the class comment should mention the date-row behaviour.